In the interest dynamics feed, following a post's author from an item's detail or "more" action can act on the wrong user, because the author is not tracked when an item is opened. After following, only the current page reloads, so that author's posts on earlier pages keep showing the old follow state. Follow should target the tapped post's author and refresh the whole list.

Both item callbacks, onItemClick and onMoreClick, record position and dynamicId from adapter.getItem(adapterPosition) and then build detailIntent for DynamicDetailsActivity. Neither updates userId. If the follow request later reads userId, which is probably the case, it uses whatever value was there before: an earlier item's author or nothing. I'll set userId from getUid() in both callbacks, next to dynamicId, so every action taken from a row carries that row's author.

The follow success path calls loadDynamics() without touching page. The comment there says the whole page is reloaded because follow state changes on every post by that user. But if the user has paged forward, the posts loaded earlier are never refreshed. Resetting page to 1 before loadDynamics() reloads from the start. I still need to check how loadDynamics handles page 1, probably by replacing the adapter data rather than appending, and whether the refresh layout needs resetting. A test should open a row from a later page, follow its author, and check that the request uses that author's uid and that the list restarts at page 1.